The receivers test covers a USB dongle being attached, which connects the earbud behind it and records the dongle's MAC. Nothing covers the dongle being detached. We need coverage of the unplug path: when the dongle is detached, the earbud behind it should end up disconnected, and no thread should throw an exception along the way. A crash on a background thread during unplug would otherwise go unnoticed by the current tests.

Today the test sends the attach broadcast for the dongle. It then waits until the EarbudConnectionManager reports "00:11:22:33:44:66" as mConnectedDevice, and checks that the ble helper stores "AA:BB:CC:00:11:22" as the dongle MAC. The matching detach broadcast, UsbManager.ACTION_USB_DEVICE_DETACHED with the same dongle as EXTRA_DEVICE, is never sent. So the teardown path of the receiver has no coverage at all. That path probably runs partly on worker threads. A failure there would not fail the test on its own, because an exception thrown off the test thread only reaches the default uncaught handler.

I extend this test instead of writing a new one, because the attached state it already builds is exactly where a detach starts. First I install a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList. That list is safe to add to from any thread. Then I send the detach. I reuse OutsideCallersJobsTest.await to wait until getConnectionState for the earbud address returns ConnectionState.DISCONNECTED. After that, DevicePageJobsTest.settle lets any late work finish, since an exception can come after the state flips. The previous handler goes back in a finally block so other tests are not affected.

The test pins down two things: the earbud reaches DISCONNECTED, and the collected list of uncaught exceptions is empty. I compare the list against an empty list rather than checking a size, so a failure shows the actual exceptions. The new imports needed are ConnectionState, List and CopyOnWriteArrayList.